The balancer's reported statistics are wrong in three ways. The CDN loader's downloaded-chunk count comes out too low when some requests failed. The per-CDN compressed and uncompressed response byte totals don't reflect what a CDN actually served. The segment duration read from a DASH manifest is wrong when an element carries an `id` attribute: the value of `id` is taken as the segment duration. These numbers feed monitoring and switching decisions, so they need to match what actually happened.

StatsCollector builds `BalancerStats.CdnLoader` with `totalDownloadedChunks = cdnRequests - totalErrors`. In the scenario I care about there is one failure and two downloaded chunks, and the current formula reports fewer than two. So `cdnRequests` probably already counts only completed downloads, and subtracting `totalErrors` counts each error twice. I'll report `cdnRequests` directly and leave `failures = totalErrors` as it is. It's worth checking where `cdnRequests` is incremented to confirm it excludes failures.

In CdnProvider, `addSuccessfulResponse` is given `url`, the URL the provider started from, not the one the call was actually made to. Per-CDN accounting seems to be keyed on that request URL. If the two differ, the successful response's bytes probably land on the wrong entry or none, and that would explain cdnB's compressed and uncompressed response bytes not adding up. I'll pass `call.request().url` so the record reflects the real request. Other callers of `addSuccessfulResponse` may need the same look.

ManifestParser's `dDash` regex is `d="([0-9]+)"`. It matches inside `id="1"`, so a manifest with `<AdaptationSet id="1">` ahead of `<S d="3000"/>` yields the wrong duration. Requiring whitespace before `d` fixes this and still matches real `S` elements, whether the attribute follows a space, tab or newline. A full XML parse would be sturdier, but it would be out of step with the other regex-based extractors. The tests should pin two downloaded chunks next to one failure, 300 compressed and 300 uncompressed bytes for cdnB, and a 3000 ms duration for an MPD with an `id` attribute. The existing HLS, maxSegmentDuration and malformed-manifest cases must still pass.